The helper classes have piled up many duplicate one-line wrapper methods that just forward to another method, such as HeaderFragment.showHeader and several AppPrefs getters. Callers use them inconsistently, which makes the code hard to follow. The redundant aliases should go, with every caller using the one canonical method instead.

Right now CaptchaFragment calls headerFragment.showHeader(true), which only forwards to setHeaderVisible. In the session-reset branch it calls stringResolver.load() and appPrefs.startSession(...). Then it starts CheckingDeviceActivity with the jsonArray extra. I am deleting showHeader from HeaderFragment and many pass-through methods from AppPrefs, so this file has to move to the underlying calls: setHeaderVisible, stringResolver.reset() and appPrefs.clearData(...). The header swap is plainly equivalent. Before I replace load and startSession, I still need to confirm they are pure delegations to reset and clearData. If either does more, the captcha restart flow would change.

This is cleanup, not new behaviour, so I am not adding any new wrappers. Any remaining callers of the deleted methods will fail to compile, so I need to sweep the other fragments, for example ShippingMethodFragment and BarometerFragment. A test should check that after the captcha reset the session is cleared and CheckingDeviceActivity still receives jsonArray.